When a concurrent program schedule is created or reopened, the recurrence interval field ("Fndcpschperin") should show the stored whole number as it is: 1 by default on a new schedule, and 2 for a schedule saved with an interval of 2. It probably shows a floating-point form instead, such as "1.0", which looks wrong to users and does not match what they saved.

In ScheduleRecurrenceCO, the interval is stored as text. When it is non-empty and the type is not "X", the code parses it with new Double(repInterval) and sets that on schInc. In every other case it sets new Double(1). That covers an empty interval, type "X", and the outer else branch. A null type is first turned into "XX". Because the bean receives a Double, the rendered value is probably formatted as a floating-point number rather than the text the user saved. I want the value's type to keep the stored text's shape. One option is Integer.parseInt, but that would reject a stored value with a decimal part. Instead I use new java.math.BigDecimal(repInterval). It keeps the text's own scale, so "2" stays 2, and it still throws NumberFormatException on non-numeric text, so the existing comment's promise holds once I reword it. The default becomes new Integer(1).

The test needs to pin down both paths. On the create page, the rendered field must carry value="1" next to the existing DAYS and end-radio checks. After saving XXSCHED1 and reopening it for update, the field must show value="2" along with the dates and the end-radio state. I still need to confirm that the save step really submits an interval of 2.